In the chats tab, tapping the remove button on a dismissed contact does nothing, because the chat list ignores that navigation event. Users can't remove such a partner from the chat list. Tapping remove there should open the remove-partner dialog, just as it does from the other lists.

ChatListFragment collects ChatListNavigationEvent values in a `when`. It handles cases like the notification-settings guidance and a snackbar, and everything else falls into `else -> Unit`. The view model probably already emits OpenRemoveLayer, carrying the dialog params, when the remove button of a dismissed contact is tapped. The fragment drops that event silently, so the remove-partner dialog never opens.

The fix is to add an `is ChatListNavigationEvent.OpenRemoveLayer` branch. It navigates with `findNavController()` through RemovePartnerNavDirections.actionRemovePartnerDialog(event.params). I prefer using the shared directions over building a bundle with a raw action id and argument key. That keeps the argument key in one place, and the current test builds the bundle by hand, which this avoids. The app's nav graph still needs a look to confirm the global action is reachable from the chat list's NavHost.

The test should start from the chats tab with a contact whose contactStatus is DISMISSED, and trigger remove. It should then check that the dialog shows, that confirming removes the partner at the backend, and that the dialog closes.